When a cashier enters a payment amount that is empty, or that is not greater than zero, or when the cart order is missing, the scan-payment flow is told only "null". The log line says PayResult.CANCEL, and the code comment promises result code 7, yet no code is ever delivered. Callers waiting on the payment therefore cannot tell a deliberate rejection from a missing result. Each of these three rejections should report cancel code 7. The observer must also keep building against the renamed printer-view field on the printer fragment and the reworked payment proxy API.

In the amount-validation case, the observer has three rejection paths: an empty `paidAmount`, an amount where `AmountFormatter.compare("0", paidAmount) >= 0`, and a null cart `order`. Each one calls `ScanPaymentProxy.getInstance().handlePayResult(null)` and then shows a toast. The comment on the cart branch already talks about "the same result code 7", and the first log line says PayResult.CANCEL. So the intended outcome is a concrete cancel code, but the proxy only ever receives null. Whatever listens on the proxy probably has to treat null as a special case, or it does nothing at all.

I want each of the three paths to dispatch code 7 through the proxy's result-dispatch entry point, `dispatchResult(7)`, rather than sending a null result object. That fits the comment. It also keeps the rejection semantics in one numeric code, which is the same form the proxy probably uses elsewhere. I keep the toasts and log messages exactly as they are, and I leave `valid` at 0 on the two amount paths. Only the valid branch sets it to 1. The proxy's API is changing at the same time; in the dispatch observer, `record` becomes `trace`. I still need to check that no other caller relies on `handlePayResult(null)`.

Some other edits come along with this. The printer fragment's view field is renamed, so the header-info case now calls `setType` and `setPrintPageSize` on `fragment.printerView`. The order stays the same: name, basic info, type and page size are set before the context and enable-status guard. In the failed-link dialog case I also read the dialog's `REQUEST_CODE` into a local. For now it has no effect on the binding update. A test should check that each of the three invalid inputs produces exactly one dispatch of code 7 with the matching toast, and that a valid amount with an order present dispatches nothing.